The user preferences object is moving from Kotlin properties to explicit getter and setter methods, so callers that read it as properties no longer compile. The payments routing must keep working against the new accessors, with its checks and their order unchanged.

Right now the payments router reads `isSubscriptionExpired`, `isTrialStarted` and `hasPersonalData` as properties on `userPreferences` inside a `when`. The first check that matches picks the screen: `InfoActivity`, then `SubscriptionActivity`, then `PersonDataActivity`. If none match, it falls through to `PaymentsActivity`. Once `UserPreferences` exposes these values only as method calls, this block no longer compiles. Other callers break the same way, for example `apiKey`, `userRole`, `userType`, `email` and `status`. I could keep thin property wrappers on `UserPreferences` so no call site changes. That would leave two ways to read the same value, and the reason for the refactor is probably to make each read an explicit call. So I am converting every caller to the method form.

Here I only swap each property read for the matching call. The negations, the branch order, the `InfoKind.INFO` argument and the `else` fallback stay as they are. Other files that use `UserPreferences` also need a look, including code that assigns to it, which must call the setters instead. A routing test should cover each combination of the three flags and pin down that the same activity opens as before.